When a contact group has no contacts, the list is hidden but nothing replaces it, so the user sees a blank area. The "no contact" empty-state view, with its icon and text, should actually appear in the list's place with its intended layout.

Right now showEmptyViews inflates R.layout.search_empty with a null parent, sets the compound drawable and the contacts_no_contact text on empty_tv, then hides rList. The footer view is never attached to anything, so the empty state is built and thrown away, and the screen goes blank. Inflating with a null root also drops the layout's root layout parameters, so even if it were attached it might not size as designed.

I'll inflate against rList's parent with attachToRoot false, which keeps the layout params, and then add the footer to that same parent after hiding the list. I'm not using the ListView's own empty-view or footer mechanism: a footer on a GONE list would not show. The cast assumes rList's parent is a ViewGroup, which holds for any attached view other than a window's root view. One edge case: if showEmptyViews can run more than once, it would add duplicate footers, and that still needs a look. A test should check that the empty_tv text appears and the list is gone.